Several alert dialogs, including the one PtmInviteesCallback shows after a successful response, clear their window background with a bare `0` colour literal. That value means "transparent" only to someone who already knows ARGB encoding, so the intent is unclear. The code should state transparency explicitly, consistently across the app's callbacks, without changing how the dialogs look.

In PtmInviteesCallback the success branch builds a dialog with `TypedHolder.createAlertDialog`. It sets the window background to `new ColorDrawable(0)`, hides the `no` button and wires `yes` to a `ClickActionHandler`. The `0` is correct, since ARGB zero is fully transparent. It is also a magic number, and the nearby comment has to explain it. The same literal appears in many other callbacks that show the same kind of alert.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also 0, so rendering does not change. I'm not adding a shared helper for the window setup, because this is a readability cleanup and a helper would spread the change wider. The other callbacks get the same edit. A few of their comments mention `ColorDrawable(0)` by name, so those comments need rewording. The comment here describes colour 0 in general terms and can stay. No test is needed beyond compiling and checking that the dialog still shows without the default window frame.